The VOD player screen reacts to the ads view model's overlay state through its own inline callback, while other player screens now route their UI state through one shared event dispatcher. The activity should follow that same route so overlay choices behave consistently and there is one dispatch path to test.

Today the activity shows the content overlay directly on first creation, when the bundle is null. It then collects adsViewModel.overlayState while started and hands each value to processUiEvent through a plain lambda. Elsewhere, overlay components' processState calls are being moved behind numbered cases of UiEventHandler, so this one collector is out of line with that pattern. I will build a UiEventHandler bound to this activity for processUiEvent, using case 18, and have collectWhenStarted call it. That keeps the lifecycle-aware collection unchanged and changes only the dispatch target.

The initial direct processUiEvent call for a null bundle stays as it is, because it is not driven by the flow. I still need to confirm that case 18 in UiEventHandler really forwards to processUiEvent with an AdsViewModel.OverlayType argument, and that no other case uses that number. A test should check that each emission of overlayState after the activity starts reaches processUiEvent, and that it arrives exactly once.